The duplicate-approval check in cash receipt issuance opens database cursors and never closes them. This happens on both the early-return path and the final hour-overlap lookup, so every issuance leaks cursors. Other screens that read the same database have the same habit. The cursors should be released so repeated use doesn't exhaust resources or trigger leak warnings.

In CashReceiptIssue the approval-check routine first runs the pending-row query. If that cursor has rows, it reads trade_number into mErrorTradeNumber and returns ERROR_APPROVAL with the cursor still open. Otherwise it falls through, again leaving the cursor open. The second query, which uses the auth_date LIKE prefix for the current hour, is chained directly as mDbManager.selectQuery(query).getCount(), so that cursor is never even held in a variable and cannot be closed. I'll close the first cursor on both branches, after the trade number has been read in the early-return branch. I'll reassign the variable for the second query, take the count, close it, and only then branch between OVERLAP_APPROVAL and NORMAL_APPROVAL.

I'm choosing explicit closes over a try/finally restructure to keep the change small and to match the same fix in CashReceiptCancel and Withdrawal. A test should confirm that each return value (ERROR_APPROVAL, OVERLAP_APPROVAL, NORMAL_APPROVAL) is unchanged and that no cursor stays open after any of them.